SightingStateUpdater still targets the old sighting-state interface: it implements updateSightings against SightingState and registers a DispatchingConsumer. The state object it receives has been reworked, so the updater has to apply its decrypt results to the new spot-state builder with unchanged semantics.

Today updateSightings walks the decrypt results. For each successful one it logs, stores a DispatchingConsumer (built from the entry and the constant 4) under the component type, and stamps the time from handler.clock.elapsedRealtimeMillis(). Afterwards it always clears loading, resets pending to Absent and sets the ready flag from isReady. The SightingUpdate contract and the state it hands in are moving to a builder with different names. So I am renaming the method to apply, which takes a SpotStateBuilder, and mapping each call one for one: putCallback becomes putComponent, setTimestamp becomes setLastUpdateMillis, pending becomes payload, and setReady becomes setActive. The consumer becomes a NearbyInfoUpdateConsumer wrapping only the entry. I am deliberately not rewriting the loop.

The behaviour has to stay the same. Failed results are skipped. A later success for the same component replaces an earlier one. The trailing resets still run even when nothing succeeded. The interface declaration and every caller of the old method still need a look. A test should feed a mix of successes and failures, including a repeated component type. It should then check which component ends up registered, the timestamp, that loading is false, that payload is Absent, and that active mirrors isReady.